TitleAnimDrawableTextView and TitleAnimTextView read their custom attributes through a hand-made StyleRes holder, not the generated resource class. The indices can drift from the declared styleable. Both views should read the TitleAnimTextView attributes from the project's generated R class, so they stay consistent.

Right now TitleAnimDrawableTextView imports com.ct.rantu.StyleRes and passes StyleRes.AttrIds.TitleAnimTextView to obtainStyledAttributes. It then reads slantReversed from index 3 with a default of false. TitleAnimTextView does the same: it reads two colors at indices 0 and 1 and slant booleans at 2 and 3. Keeping a separate attribute-id array is fragile, because the generated styleable array is the one the build keeps in line with the declared attributes. The simplest fix is to switch both views to R.styleable.TitleAnimTextView. I'll swap the import for com.ct.rantu.R and leave the index reads and defaults as they are.

I still need to check that the declared styleable lists its attributes in the order the code expects. Otherwise index 3 won't be the slant-reversed flag. A test should inflate each view from XML with explicit attributes. It should check that slantReversed comes through as true, and that unset attributes fall back to the defaults: false for the flags and the 0xffcc00 color for TitleAnimTextView.